The S3-backed cached random-access file reports its last-modified time in seconds since the epoch, while the OSS reader, and probably the other readers, report it in milliseconds. Callers that compare or display modification times across storage backends get S3 values a thousand times too small, so cache-freshness checks and any shared time handling misbehave for S3. S3 objects should report last-modified time in milliseconds since the epoch, the same unit the other readers use, both when it comes from reads and when it is fetched on its own.

Today CacheRandomAccessS3File fills lastModifiedTime in three places: the ranged GET, the full-object GET that tolerates a missing length, and the plain full-object GET. Each time it takes the Instant returned by the SDK response's lastModified() and calls getEpochSecond(). The standalone HEAD lookup that returns the last-modified value does the same. A comment on the ranged read even says that seconds are kept on purpose, unlike the OSS reader's milliseconds. So the unit mismatch is deliberate but wrong for anyone treating the readers uniformly.

The fix is to call toEpochMilli() on the Instant at all four sites and reword the comment to say the value is stored in milliseconds like the other readers. I could instead multiply the seconds by 1000, but that throws away the sub-second part for no reason. Converting at the callers that consume the value would leave the S3 reader as the odd one out. The Instant already carries full precision, so reading milliseconds straight from it is the simplest choice. All four sites must change together. Otherwise the cached field and the HEAD result would disagree, and a freshness check that compares them would always see a change.

Callers of this class that assumed seconds for S3 still need a look. Any code that multiplied by 1000 or compared against second-based stamps would now be off. A test should mock the async client to return a known lastModified Instant with a non-zero millisecond part. It should then check that the ranged read, both full reads, and the HEAD-based lookup all report that exact millisecond value, and that the values agree with each other.